In the search goods list, a product card whose price data is only partly filled in (one of the joined price strings empty, the other not) is drawn only 60 tall and looks collapsed. Those cards should be as tall as cards with full price data, because the price row still shows.

Inside the loop over `products` in `SearchGoodsAdapter`, each `moreLayout` gets its size from `LayoutUtils.setSize`, based on `finalPriceAll` and `priceAll`. If both are empty the card is 320 by 550. If both are non-empty it is 320 by 570. Every mixed case falls into the else branch and gets 320 by 60, a height that barely fits any content. The price row is still visible whenever either string has text, so the mixed case needs the same room as the both-present case.

I could fold the mixed case into the second condition with an or, or just test whether either string is non-empty. The smallest fix is to change the else branch to 570 and rewrite the comment so it matches. The width of 320 and the 550 all-empty case do not change. A test should check all four empty and non-empty combinations and confirm that only the case where both strings are empty gets 550.